Recipe payloads should map reliably into RecipeDataDto. Today its fields carry a `@JsonFieldName` annotation that Gson does not read. Gson therefore probably falls back to Kotlin property names, so snake_case keys such as main_image, video_url, youtube_id and cooking_time never reach mainImage, videoUrl, youtubeId or cookingTime. Other DTOs have the same problem under different annotation names (rr9, JsonName, JsonKey). Every DTO should declare its JSON key in one way that Gson honours, so recipe, coupon, catalog and profile data deserialise with all their fields filled in.

RecipeDataDto is a data class with sixteen nullable properties, each defaulting to null. Each one is tagged `@JsonFieldName("...")` with the wire key, for example main_image for mainImage and youtube_id for youtubeId. The purpose of `JsonFieldName` is unclear. Unless Gson is configured to read it, which I still need to check, Gson uses the Kotlin property names. Single-word fields like name and slug would still match, but every snake_case key is silently dropped. Sibling DTOs show the same pattern under other names, so the fix is to standardise on Gson's own `SerializedName` across all of them.

I'm keeping the keys exactly as they are and changing only the annotation and its import. I could write a custom FieldNamingStrategy that reads the existing annotations, but that keeps a non-standard dependency alive for no benefit. Here the annotation has no use-site target. Since `SerializedName` applies to fields and methods, Kotlin should put it on the backing field, which is what Gson reflects on. Some of the other files use `@field:` explicitly, and I'll leave each file's current form as it is. Because every constructor parameter has a default, Kotlin generates a no-arg constructor. Gson can probably use it, so absent keys stay null rather than becoming surprises.

Other things to check: whatever declares `JsonFieldName`, and whether anything else still uses it before it goes away; any ProGuard or R8 rules that should keep `SerializedName`-annotated fields; and the remaining DTOs in this sweep. A test should parse a recipe JSON with snake_case keys and assert that mainImage, videoUrl, youtubeId, cookingTime and the nested lists are filled in. It should also check that omitted keys leave their properties null.